Submitting ESIC details with "not eligible" selected crashes the app when the employee has no family members on record. The fetched nominee list then holds only the placeholder entry. Saving should not crash in that case. It should still send a nominee ID, falling back to the placeholder's ID when no real family member exists.

When building postEsicDetails, the code picks the nominee ID from familyDetailsList. If radioEligibleNo is checked, it always takes index 1, which is the first entry after the placeholder. Otherwise it takes the spinnerChooseNominee position. The existing comment admits the not-eligible path assumes at least one real family member. When the fetched list holds only the placeholder, get(1) goes out of bounds and the submit crashes. The spinner path is not affected, since its selected position indexes into the same list.

The smallest fix is to choose index 1 only when familyDetailsList.size() is greater than 1, and fall back to index 0 otherwise. That sends the placeholder's familyId, keeps the request shape unchanged, and avoids new validation or UI changes. I'll update the comment to match. This assumes the list always holds at least the placeholder. An empty list would still fail at index 0, so whether that can happen still needs a look. A test should cover not-eligible with a placeholder-only list (expect the placeholder ID) and with a real member (expect index 1's ID).